Switching back to a screen that is already open sometimes leaves the content area blank or unresponsive. The month calendar and custom periods screens also linger after a full reset. Trimming cached screens can throw away the very screen the user is on. The navigator should redisplay the cached screen and remember it as current, clear every calendar-style screen on reset, and never discard the screen being shown.

In the navigation method, when a fragment with the same tag already exists, the code prepares `existing` and then calls `fragmentTransaction.show(newFragment)`. But `newFragment` was never added to the manager, so the cached instance stays hidden. `currentFragment` is also set to `newFragment`, so later calls act on a detached object. The fix is to show `existing` and set `currentFragment` to `existing` when it is non-null, otherwise to `newFragment`. Recreating the fragment through `replace` every time would also work, but it throws away the cached state that this branch exists to keep.

The full-reset routine lists fragment tags to remove, and `MonthCalendarFragment` and `CustomPeriodsFragment` are missing from it, so they survive a reset. I add them next to the other calendar entries. The selective routine takes `activeFragment` and, in unconditional blocks, removes `DayOverviewFragment`, `CalendarMonthFragment`, `MonthCalendarFragment` and `MonthViewFragment`. That can remove the fragment being navigated to. I guard each with a check that its simple name differs from `activeFragment`, matching the tag convention `getClass().getSimpleName()`. `activeFragment` must be non-null for `equals`, and I still need to confirm that at the callers. Tests should cover three things: returning to a cached screen makes that instance visible and current; reset clears both newly listed fragments; the selective cleanup keeps the active screen while removing the others.